The pressed-state darkening on poster images in the card blocks (Block5Model and the similar block models) is configured directly on the Fresco hierarchy. That bypasses the drawee view's own press handling. The poster should still darken with the card_poster_mask_black_alpha_40 mask while pressed, but through the view's supported press-state behaviour, set up the same way in every block.

Right now Block5Model builds a QiyiDraweeView and calls getHierarchy().setPressedStateOverlayImage with getDrawable on the color resource card_poster_mask_black_alpha_40. It wraps the color as a drawable and hands it to the generic hierarchy. Any press handling that QiyiDraweeView does itself is left unused. The same call appears in Block4, Block12, Block27, Block238, Block321 and Block3, so I am changing them together and not just this one.

My plan is to turn the view's press handling on with setEnablePressStateChange(true). Then I pass the resolved color int to setPressedStateOverlayColor through getColor, so no drawable is involved. I keep the fully qualified card module R reference in the blocks that use it. Block3 holds a local GenericDraweeHierarchy, which probably has other uses, so I leave it where it is. A test should check that pressing the image shows the alpha-40 mask and that releasing it removes the mask.